The personal centre screen and a company detail screen carry explicit type casts that do nothing useful. Reading an offer, a favourite, or a fan from the list adapters, taking the avatar slice for the header background, and passing the company object to the certified-company screen all wrap an already typed value in a cast. This adds noise, triggers redundant-cast warnings, and keeps an otherwise unused import around. I want these call sites cleaned up so they read plainly, with the same runtime behaviour: the same extras passed and the same bitmap used.

In the item-click handler, each branch pulls an element out of an adapter's list and casts it before use. The offer and favourite branches cast `offerAdapter.getOffers().get(position - 1)` and `favoriteAdapter.getOffers().get(position - 1)` to `OfferBean`, then read `getFioId()` and `getBusItemTypeName()`. The fans branch casts `fansAdapter.getFans().get(position - 1)` to `MyFansBean`. Further down, the header background code casts `BitmapSplitter.splitBitmap(this.avatarBitmap, 1, 3).get(2)` to `ImagePiece` only to read its `bitmap` field. These casts look like leftovers from when those lists were raw. If the accessors return parameterised lists, which I expect, the casts are pure noise and the compiler flags them as redundant.

I'll drop the casts and let the element types come from the generic signatures. I prefer that to suppressing the warnings, because suppression would keep the clutter and hide any real unchecked access later. Once the `ImagePiece` cast goes, nothing in this class names `ImagePiece` any more. Reading `.bitmap` on the result of `get(2)` works through the inferred type without an import, so the import can go too. The `OfferBean`, `MyFansBean` and `User` imports stay, since other code in the class probably still uses them (`MyFansBean` certainly does, for the local variable `fan`).

This only compiles if the signatures really are typed. I need to confirm three things: that `getOffers()` on both the offer and favourite adapters returns a list of `OfferBean`, that `getFans()` returns a list of `MyFansBean`, and that `splitBitmap` returns a list of `ImagePiece`. If any of them still returns a raw `List`, removing the cast breaks the build, and that accessor has to be typed first. Everything else stays as it is: the `position - 1` indexing that accounts for the header row at position 0, the extras keys, and the use of the piece at index 2 of a 1-by-3 split.

The company detail activity has the same kind of clutter: `company` is cast to `Serializable` before `putExtra("commpanybean", ...)`. Removing that cast needs more care than the list casts, because `Intent.putExtra` is overloaded. If the company bean implements only `Serializable`, the same overload is chosen and nothing changes. If it also implements `Parcelable`, removing the cast could change which overload is picked or make the call ambiguous. The receiving screen may also read the extra with `getSerializableExtra`. So I need to check the bean's declared interfaces before I treat this one as behaviour-neutral.

No new logic comes in, so the main check is a clean build with the redundant-cast warnings gone. A useful test would pin down that clicking adapter row n (list position n + 1) in the offers, favourites and fans modes still starts the expected activity. It should carry the `fioId`, `busItemTypeName`, `fuserId` and `ffollow` values of element n. The certified-company screen should still receive the same company object under "commpanybean", along with "user_id". The header should still show the bottom third of the avatar.